The search test's opening steps have to be shared with a new test. That test adds a product at a table whose tenant has multi-part table ordering turned on, and the product should land in the table's shared basket. Today the search test spells out those steps inline. It walks from the home screen to table 12 at Covent Garden and opens the first category group of the menu. Both tests should reach that point the same way, so there is one path to keep up to date.

Right now searchListsTheMatchingProducts signs in through TableFixture and then does the rest itself. It taps the "Order at a table" tile, picks Covent Garden, types 12 into tableNumberEt, submits and confirms. It then finds categoryGroupsRv and clicks the contentContainer of the first child. Because of that click it imports RecyclerView and the tenant's R. I need the same steps in a new test, a shared-basket test at a table with multiPartEnabled set, which searches for a product and adds it. Copying them would leave two copies that drift apart.

I'll move the sequence into TableFixture as openTableMenu, next to signIn and tapHomeTile, and leave signIn out of it. That lets the new test change the backend settings before signing in. The search test then calls signIn and openTableMenu, and the RecyclerView and R imports go with the code to TableFixture. The search test should still pass unchanged, with the same search for "fish" and the same assertions.